The action dispatcher launches its coroutine work through a call on `Rpc`, a class whose name suggests remote calls rather than coroutines. Anyone reading the dispatch cases cannot tell where coroutine launching lives or what the returned future is tied to. I want every case that starts a suspend body on the scope to get its future from the project's coroutine-to-future helper. Each case should still return the same tracked future as today. This keeps the launching code in one recognisable place, in line with the rest of the ongoing cleanup.

`DispatchingFunction5` is an `AsyncFunction` that switches on a case number. Most cases take the incoming `CoalescedBroadcastAction` and null-check it with `getClass()`. They then build a suspend body: a `TaskContinuation`, `BackgroundTaskContinuation`, `CoroutineTask`, `MultiSuspendLambda` or `AllowlistTask`, depending on the case. Each hands that body and `this.third`, cast to `CoroutineScope`, to `Rpc.launchFuture`. The resulting `ListenableFuture` goes to a `FutureTracker` and is returned. Which field holds the tracker depends on the case. Case 2, case 19 and the default track through `this.first`; the other cases shown track through `this.second`.

What bothers me is only where `launchFuture` is reached from. Conceptually it is a coroutine-to-Guava-future bridge: it runs the body in the scope and exposes its result as a future. Reaching it through a class called `Rpc` is misleading. It probably ended up there as a grab-bag holder for unrelated helpers. The surrounding cleanup is moving calls onto names that say what they are. `KotlinRuntime` wraps the kotlinx guava `await` and Kotlin's `Intrinsics`, `QueryFunction` now uses Guava's `ClosingFuture`, and `CoroutineBody` uses `WorkSpec`. So here I route each launch through `CoroutineAwaitKt.launchFuture` with the same two arguments.

One option is to leave `Rpc.launchFuture` in place and have it delegate. That keeps the bad name at every call site, which is the thing I want gone. Another option is to type the scope more narrowly, since a `BackgroundScope` interface extending `CoroutineScope` now exists. But the field is still read as a plain `CoroutineScope` here, and `BackgroundScope` is a subtype, so the existing cast keeps working either way. Changing the field's declared type is a separate concern from fixing the helper call, so I keep the cast as it is.

The call-site change is mechanical, but I have to confirm that `CoroutineAwaitKt.launchFuture` behaves the same way `Rpc.launchFuture` did. That means checking that it accepts a `CoroutineScope` plus the suspend-lambda types used here, and that it returns a `ListenableFuture` rather than some other future type. It also means checking that it starts the body the same way, eagerly versus lazily, and that cancelling the future still cancels the coroutine. If any of that differs, tracking through `FutureTracker` would behave differently, for example a tracked future that never completes. Case bodies that never reach `launchFuture` are not affected.

Other files may also call `Rpc.launchFuture`. I still need to search the project and move those callers too. Only once nothing refers to `Rpc.launchFuture` can the old entry point go, along with `Rpc` itself if that was its only purpose. The constructor argument counts and `char[]`/`byte[]`/`int[]` marker parameters on the lambdas stay as they are. I am not touching lambda construction.

A test should drive several representative cases through `apply`: one tracking via `this.first`, such as case 19, and others tracking via `this.second`, such as case 4 and one of the `MultiSuspendLambda` cases. It should use a test scope and a fake `FutureTracker`. It should assert three things. The returned future is the same instance that was tracked. It completes with the body's outcome when the scope runs. Cancelling it cancels the underlying coroutine. A null action should still fail on the `getClass()` call before anything is launched.